The FontStyles helpers (title1–4, body1, callout, caption1–3) choose their variant through a bare integer: 0 for the inverted style, 2 for the regular one. At call sites it is impossible to tell which style a screen asks for without opening FontStyles, and any integer compiles even if it means nothing. We want callers across the app, the vote screen included, to state the font variant by a readable name, with the compiler rejecting values that are not real variants, and with every screen looking exactly as it does today.

Today every text view that goes through FontStyles gets a magic number. In the vote list cells, title3 and title4 get 0 for the title, the send-to name and the send-to number labels, and the terms text gets body1 with 2. Call sites in other screens, including the counter view, talent and team screens, the secondary feed, content item holders and the photo gallery detail, use 2 as well. Reading these gives no clue that 0 is the inverted look and 2 is the plain one, and a typo such as 1 or 3 would compile without complaint.

I'm making the style parameter a typed enum, FontStyles.FontType, rather than adding named int constants. Int constants would help readability but still accept any integer, and an enum lets the helpers branch on real cases. Each existing number maps one to one: 0 becomes INVERT and 2 becomes REGULAR. No call site may change which style it gets, since this is a cleanup and not a visual change.

Once the signatures take the enum, every caller in the project has to move with them, Java and Kotlin alike, or the build breaks. The compiler will find any I miss, which is partly the point. I still need to check FontStyles itself so that the old int branches map to the right enum values and no other meaning of the integer is lost. To test it, I'd render a vote cell and the terms text and confirm the typeface and color match the current output, and spot-check one REGULAR screen such as the counter view.